The group-opening dialog and the group views call several helpers by names that are unclear or no longer match their APIs: single-letter styling methods on the link builder, an unclear logger call, and login and confirm-dialog methods. The code should use the descriptive API of each helper, so it builds against them and stays readable. Link colour, no underline, the click target, the login prompt and the VIP confirm dialog must all behave as before.

In OpenGroupDialog, a user who is not logged in sees a toast and is sent to login with LoginAction(4) through LoginManager.navigate. A level-1 user gets a ConfirmDialog set up with setConfirmText, setCancelText and setConfirmListener, which opens OpenUpVipActivity, and then show. The "《出行须知》" link in the protocol text is styled through Link.a for the colour and Link.b for the underline. Its click handler is cast to Link.b_2 and opens CommWebActivity. GroupView and GroupCallView use the same a/b pair, and GroupCallView logs through j.e from c.e.a.j. What these names mean is unclear from the call sites, and they probably no longer match the helpers the project builds against.

I'll switch each call to its descriptive counterpart: setTextColor, setUnderlined(false) and a Link.OnClickListener cast on the link, Logger.w for logging, LoginManager.startLogin, and setOkText, setOkListener and build on ConfirmDialog. I'm doing a rename, not adding wrappers, so the same call style is used everywhere. The main risk is the dialog chain. I still need to check that build displays the dialog the way show did; otherwise the VIP prompt would quietly stop appearing. The logger's severity also changes, from e to w. Other callers of the old names elsewhere in the project need the same update. A test should check the link colour, that there is no underline, the link's target, and that the login and VIP dialogs still appear.